The content lambda in DateListLayout hands the result of rememberComposableLambda straight to ComponentsKt.PaddedColumn, which takes a three-argument composable function. Make this call site state the lambda's Function3 type explicitly, as the sibling screen already does when it passes content lambdas, so the call matches the parameter's declared type.

Inside DateListLayout's invoke, I wrap the Modifier.Companion in padding from paddingValues. Then I build innerContent$iv with rememberComposableLambda around a DateListColumn over $dates, and pass it to PaddedColumn along with $modifierState, $composer2 and the flags 384 and 0. The variable is typed as ComposableLambda. PaddedColumn's third parameter is probably declared as kotlin.jvm.functions.Function3, and right now the call depends on that conversion happening implicitly.

The fix is a single explicit cast to kotlin.jvm.functions.Function3 at the argument. This matches how ReminderScreen already casts topBar, floatingButton and content when it calls e5_2.a. I don't want to retype the local or change PaddedColumn's signature, because both would spread the change further than needed. Padding, key, flags and arguments all stay the same, so behaviour shouldn't change. A test should confirm the padded column still renders the date list with the bars' insets applied.